The generated protobuf message classes under pb.nano are no longer nested inside their outer container classes. Each message, such as the gem bag item, is now its own top-level class whose name contains a dollar sign. The gem bag manager still refers to the old nested form, so it no longer compiles against the current generated code. It should build again against the new class names, and gem bag storage, updates and lookups should keep working exactly as they do today.

GemBagManager keeps gem items in a SparseArray keyed by gemId. setGemItemList clears it and refills it, and a later entry with the same gemId overwrites an earlier one. updateGemItemList logs each item, leaves unknown ids to updateSlot to skip, and then posts one BagGemChangeEvent. The getGemItem override returns the stored entry. Every one of these uses CommonExt.GemBagItem through an import of pb.nano.CommonExt. That nested type no longer resolves, because the message is now the top-level class `CommonExt$GemBagItem`. The fix is purely a type-reference change: I import that class directly and use it in the field, the two list parameters and the return type. Kotlin needs backticks around the name because of the dollar sign. Java callers can write it bare, as the Java interfaces elsewhere do.

I could hide the awkward name behind a typealias. The other managers and views in this migration import the dollar-named classes directly, though, so I do the same here for consistency. getGemItem overrides a member of BagSlotManager, so that interface's declared return type has to name the same class. I still need to check it, along with any caller of setGemItemList or updateGemItemList that builds the lists. To verify, I want a clean build. A test should confirm three things: duplicate gemIds resolve to the last item, updates ignore ids that are not already stored, and one more change event follows a batch update.